ArticleFragment still reaches into the application object through accessor names that no longer match what App provides. Neighbouring screens such as MainActivity, MenuFragment and UserAccountFragment are being moved onto the current App.getInstance() accessors. This fragment has to follow, or the project will not build. The work is to move every App lookup in this fragment to the current accessors. Behaviour must stay the same: closing, buying, terms and sharing links, loading an article by feed or GUID, the access check and product setup.

Every part of ArticleFragment that touches shared app state goes through App.getInstance(), except the InfApp.getInstance() abo lookup. The close button pops the back stack through the main activity's support fragment manager. The two buy buttons hand a product and mProductIssue to an access provider's purchase. The terms link, the sharing suffix and the RssApiBaseUrl endpoint all come from getDataStore().getAppConfig().getSettings(). loadArticleObject also uses the data store to find the feed source by id. The "get_article" POST is built from a request factory. An issue manager records user issues, and setupProducts bails out when the data store or its store is null.

The App accessors are being reorganised, and the callers in MainActivity, MenuFragment and UserAccountFragment are being rewritten around the same time. The names this fragment calls are probably gone from App, so the fragment has to use the accessors App now offers. Going by how the other callers are being rewritten, the mapping is as follows. getMainActivity becomes getCurrentActivity, which MenuFragment already uses to get a support fragment manager. getDataStore becomes getInitState, which MainActivity and MenuFragment now null-check the way this fragment null-checks the data store. getAccessProvider becomes getAccessPolicy, and getIssueManager becomes getUserIssuesPolicy. The request builder now comes from getCacheStore, which is where newPost lives. That name is unclear for a request builder, so I'll check that it really returns the same builder chain: addHeader, setParams, build and executeAsync.

I could add a thin layer inside the fragment, or leave deprecated aliases on App. But the other callers are being edited directly, and aliases would keep two names alive for each accessor. So I'm renaming each call site and leaving the logic alone. The fragment-manager call a1() and the chain in MenuFragment have unclear names, but they aren't part of this rename and stay as they are. InfApp.getInstance().findFirstLocalAbo() is also left untouched.

The guards have to stay the same shape under the new names. loadArticleObject must still return early when getInitState() is null. setupProducts must still return when the init state or its getStore() is null. The endpoint logic keeps "missing" as its sentinel and still concatenates "get_article" onto the base URL. The sharing suffix is still read with optString and is only used when it is not empty. One thing needs a look: getCurrentActivity may not be the MainActivity in every case, for example if the fragment is shown over another activity. Popping that activity's stack is probably what the close button means, but I'll confirm it.

I also need to check that getInitState() returns a type with getAppConfig() and getDataSource(feedId). MenuFragment calls getConfig() on the same accessor and MainActivity assigns it to an AppSession, so the return type and its methods need a look before this compiles. getAccessPolicy also has to expose purchase and hasDocAccess with the same argument types. The remaining callers in files I haven't touched yet probably need the same rename.

A test should cover each path. The close button pops the back stack and posts VISIBLE_WEBVIEW_CHANGED and DRAWER_MODE_CHANGED. The buy buttons call purchase only when both the product and mProductIssue are non-null. The terms fragment opens with the configured termsUrl. The share text includes the suffix when it is set. loadArticleObject does nothing without init state and posts to the base URL plus "get_article" with the articleGUID param. mHasAccess reflects either the local abo or document access. setupProducts leaves the buttons unconfigured when the store is missing.